StickerImageView.init() does work nobody uses. It calls getContext() and getResources() and throws the results away. It also builds a "aaagt:"-prefixed string through TextBuilder that is never stored or logged. This clutters the view setup and keeps an unneeded import. Init should do only what matters.

Today init() does several things. It sets a StickerTouchListener and sets the sticker_border background. It assigns tag = "tyre". It also calls getContext() and getResources() without using what they return. Then it builds a string from "aaagt:" plus the tag with TextBuilder and drops the result right after toString(). None of this changes any state that the view reads later. The same pattern of discarded TextBuilder strings shows up in some of the sibling view classes I'm tidying alongside this one. I'd rather delete these calls than turn them into real logging, since nothing seems to consume them.

Once that string is gone, the util.text.TextBuilder import has no users in this class, so it goes too. The listener, the background and the tag value stay exactly as they are. A test should check that a freshly built StickerImageView still has a StickerTouchListener attached and still has tag equal to "tyre".